The constraint set for the stream room's control buttons is written against library entry points with unclear single-letter names, such as a scope type called `u` and helpers `j`, `i`, `l.a` and `l.b`. It also writes raw entries into the set by hand. Nobody can read it or safely change it, and any library update can break it. I want this set written against the public Compose constraint-set API, with the same resulting layout. The note, edit and hand buttons stay hidden. Mic and video sit in one vertical chain and leave in its own.

Today `ControlsConstraintSetBlock` is a function over a scope type named `u`. It builds the leave, video and mic references with `j(...)`. It then makes four calls per button through `l.b` and `l.a`, passing -2, 0, -1 and 1, for each of "noteButton", "editButton" and "handButton"; a comment calls these anchors. After that, for each of those three ids, it creates a separate reference with `i(...)`, runs `ConstrainThirdLambda`, `ConstrainFourthLambda` or `ConstrainFifthLambda` on it, and copies the reference's entries into `constraintSet.a` with `addAll`. Finally it builds two groups with `b(arrayOf(...), e.d)` and `b(arrayOf(...), e.c)` and applies `LinkConstraint(leaveButton)` and `TextConstraint(leave)` to them through `a(...)`.

The need is readability and durability, not a behaviour change. Every meaningful step goes through names whose meaning is unclear. Correctness hangs on rules the comments have to spell out: the block must run before `addAll`, because `addAll` copies only the entries present at that moment, and a new button id needs all four anchor calls. The neighbouring `StreamControlsConstraints` and the buttons' content are moving to the public API and to plain composables, so this set should speak the same language. I type the scope as `ConstraintSetScope` and create every reference with `createRefFor`. The three hidden buttons become single `constrain(createRefFor(id), lambda)` calls. I expect `constrain` to apply the block to the reference and register its result, which would take over the run-then-copy ordering and, probably, the anchor setup the `l.a`/`l.b` calls did. That belief still needs a check against the library version we use. The two groups become `createVerticalChain` calls. `e.d` maps to `ChainStyle.SpreadInside` and `e.c` to `ChainStyle.Spread`, which matches the mapping I use for `e.c` in `StreamControlsConstraints`.

An alternative the current code suggests is to keep the manual reference-plus-copy shape and only rename things. I reject it, because it keeps the ordering trap and the four-call-per-id duplication that the comments warn about. Another option is to inline the constrain lambdas. I keep `ConstrainThirdLambda` and its siblings as they are, so this change stays about the API. The new comment says these buttons are gone in this set, which I take to be what those lambdas do; that is worth confirming.

The edge cases are the string ids and the ordering of chains. The ids stay string keys, so a typo still yields a separate reference rather than a compile error; the comment keeps that warning. Both chains must still exist before `constrain(leave, LinkConstraint(leaveButton))` and `constrain(link, TextConstraint(leave))` run, since the second takes `leave` as input. I keep that order. `LinkConstraint` and `TextConstraint` also need a look, to confirm they accept the chain reference type the public API returns.

A test should render the right-hand buttons with this set and pin down the layout. The edit button, found by its "TelestrationButton" test tag, and the note and hand buttons should not be laid out visibly. Mic should sit above video within their chain, and leave should sit where `LinkConstraint` puts it. Comparing against the main feed's set, where the draw button appears, guards against the two sets being swapped.